The view holder in PosterSelectAdapter is awkward to read and raises compiler warnings. Its card property is named CardView, the same as its type. Its findViewById calls cast explicitly even though the declared property types already tell the compiler what to expect. The click handler puts a non-null assertion on a value that probably cannot be null. The listener parameter is also oddly named businessModle for a poster. I want this tidied so the adapter reads cleanly and compiles without these warnings. Selection and click behaviour must stay exactly the same.

Right now PosterViewHolder declares a property called CardView of type CardView. In onBindViewHolder, the lines holder.CardView.setBackgroundResource and holder.CardView.resources read as if they call the class, not the instance. Naming the property after its type is confusing. I'll rename it to cardView in lower camel case and update all three uses in the selected/unselected branch. The holder is an inner class, so these should be the only references, but I'll search the project to confirm nothing else reaches holder.CardView.

The three findViewById calls use findViewById<View>(...) as ImageView or as CardView. Each property already has an explicit type, so the generic findViewById can infer it and the casts add nothing. I'll drop them. The result is the same at runtime: a wrong id type would still fail when the property is assigned. In onClick, modle!! is passed to onPosterSelected. The compiler probably flags that assertion as unnecessary, meaning modle is already non-null where it is declared. I'll check that declaration before removing the `!!`. If modle turned out to be nullable, removing it would not compile, and I would need a guard rather than a silent drop.

Renaming the interface parameter from businessModle to poster does not change the signature for implementers in Kotlin. Callers using named arguments would break, though, so I'll check the implementing classes. A quick test should pin down behaviour. Tapping the image view should call onPosterSelected with the right position and item, and only the tapped row should get the red border while every other row goes back to white.